Several Robolectric test classes each carry their own helper for waiting while the fake main-looper clock advances, because Picasso hands its results over in delayed batches and refreshes and list layouts post delayed work. HomeScreenTest has a private `settle`, GrabOrdersTest has a private `waitTicking`, and DecisionTest and PromotionsTest write inline loops that idle by 200 ms or 100 ms steps. These copies differ in step size and in small details, and they drift apart over time. Tests that wait on delayed UI work should share one helper that behaves the same way everywhere.

HomeScreenTest has a private static `settle(BooleanSupplier)`. It loops until the condition holds or 10000 ms of wall time pass. On each pass it advances the main looper by 50 ms with `idleFor` and then sleeps 10 ms. At the end it returns the condition's final value. Four assertions use it: two wait on the weather icon loading, one waits on the uploaded experience picture, and one waits on the refresh finishing. GrabOrdersTest's `waitTicking` does almost the same thing, except that it idles before its first check and returns false at the deadline without checking the condition again. The inline loops in DecisionTest and PromotionsTest go through `TestUtil.waitFor` and move the clock by 200 ms or 100 ms.

The root cause is that `TestUtil.waitFor` only waits and never moves the fake clock, so every caller had to add its own ticking. I want one public static `waitTicking` in TestUtil. Its body should match `settle`: check the condition first, then idle the main looper 50 ms, sleep 10 ms, and return the condition at the end. Checking first means a condition that already holds returns at once without moving the clock. The final re-check keeps a success that lands right at the deadline. GrabOrdersTest's version lacked both of these behaviours, so I am not taking it as the base. I am also not adding a step-size parameter, because 50 ms steps still cross Picasso's 200 ms batch boundaries within a few passes. One fixed step keeps every call site simple.

In this file, each `settle(...)` call becomes `TestUtil.waitTicking(...)` with the same lambda. The private method and its `BooleanSupplier` import are no longer needed here and go away. `Looper`, `Duration` and `shadowOf` probably still have other uses in this class, so I will check before removing any of their imports. In TestUtil I need a `java.time.Duration` import. TestUtil already imports `BooleanSupplier`, and `shadowOf` and `Looper` are probably already reachable there for `waitFor`, but that is worth confirming.

Some call sites change behaviour slightly. DecisionTest moves from 200 ms steps to 50 ms steps, so its condition needs more passes but gets checked more often. PromotionsTest's row wait previously used `waitFor` with no clock movement, and it will now tick the clock. That should be harmless, because the rows should only get closer to being laid out. The refresh assertion in this file checks three things together: the grab count, the pager reaching 5 pages, and the swipe spinner stopping. It still depends on delayed posts running, which the shared helper still provides.

This is a test-only refactor, so I will not add a new test for it. The existing assertions in these classes are the check. They should pass unchanged, and none of them should become flaky under the 10000 ms wall-clock limit.